Rendering text that contains an emoji code can crash. This happens when the code between the delimiters passes the numeric check but is still not a valid int, for example a digit string too long to fit. Such text should display normally, simply without an emoji image, instead of throwing.

In EmojiUtils, each matched group is stripped of its first two and last two characters. If isNumeric accepts the remainder, the code calls Integer.parseInt on it to look up emojiMapLarge, and calls it again for emojiMapSmall when the large map returns 0. isNumeric probably only checks for digits, so a value out of int range, or anything else it lets through that parseInt rejects, makes parseInt throw a NumberFormatException. Nothing here catches it, so the whole rendering pass fails because of one bad token.

I'll parse once into a local key inside a try/catch and fall back to -1 when parsing fails. A SparseIntArray returns 0 for a missing key, so a key of -1 probably finds nothing in either map. The existing zero checks then skip the span, and the rest of the text is left alone. Parsing once also removes the duplicate call. Catching the exception here is simpler than making isNumeric exactly match what parseInt accepts. A test should feed a code with an oversized digit string and check that there is no exception and no EmojiSpan. It should also check that valid codes still resolve, with the large map taking priority over the small one.